Tests that need to tap a view lower on a scrolled page currently each handle the scrolling themselves. The stock pool detail test has its own private helper that scrolls the view into the screen and then taps it. The stock detail landscape test does the same steps inline for the rotate button. These two copies can drift apart, and every new test has to write the steps again. I want one shared way in the common test support for a "scroll the page to this view, then tap it like a finger" action, used by both tests.

Today StockPoolDetailActivityNew1Test has a private static scrollAndTap(View). It calls requestRectangleOnScreen with a Rect spanning the view's width and height, immediate set to true, and then calls AppStart.tap. It uses this for the atttionTv follow button and for the 海天味业 trade row found under stockPoolDetailSortView. StockDetailLandActivityTest's rotate helper does the same request on change_orentation, then AppStart.settle, then AppStart.tap. So the idea exists twice, and the two copies already differ by that settle. AppStart is where tap, find, settle and next already live, so the helper belongs there too. That is better than copying the private method into each test class.

I'm moving scrollAndTap into AppStart as a public static method with the same body as the private one: request the rectangle, then tap. The pool test calls AppStart.scrollAndTap at all three places. Its private method goes, and so do the Rect and View imports it needed. The rotate helper also shrinks to a single AppStart.scrollAndTap call, which drops its explicit settle. I'm betting that with immediate scrolling the view is laid out for the tap without a looper pass, as the pool test already assumes. I also probably need to check that AppStart imports android.graphics.Rect and View.

The one edge case is views that have not been laid out yet. With a width or height of zero the rectangle is empty, and the scroll may not bring the view into reach. The existing test checks curPosEmpty's height before tapping, which is how such a case would show up. No new test is needed. The pool detail tests still have to open sh603288 from the trade row and send the favorites post with object_id=10487. The landscape test still has to open the next activity after rotate. If those pass without the removed settle, the shared helper is enough.